ApiClient builds its HTTP client through a general list-utility lazy wrapper. Other loaders, such as ContextLoader, also use their own differing helpers. Client creation should go through one consistent, clearly named HTTP-client entry point, so it is easier to follow and maintain across the app.

Right now the ApiClient constructor sets `this.client` by passing a `MediaFunction(host, context, this, 0)` to `ListUtils.lazy`. `ListUtils` is a list helper, so it is an odd place for HTTP client construction. ContextLoader has the same kind of split: it wraps its `TaskDispatcher` with `a4.g_2.b`, a helper whose purpose is unclear. I want both call sites to use a single shared factory, `app.util.HttpClientKt.HttpClient`. It takes the same factory function object. Nothing else in the constructor changes: `timeoutMillis` stays 30000L and the single-thread dispatcher is still created.

I keep `MediaFunction` as the argument rather than building the client inline, so the host and context capture stay exactly as they are. I swap the import from `ListUtils` to `HttpClientKt`. Before dropping it, I still need to check that nothing else in this file uses `ListUtils`.

One edge case needs care. `ListUtils.lazy` probably deferred creation until first use. `HttpClient` must return whatever type `client` is declared as and keep that deferred behaviour, or the constructor could start building the client eagerly during construction. A test should check two things: constructing ApiClient does not invoke `MediaFunction` right away, and the first fetch gets a working client for the given host.